The HTTP manager misbehaves in several ways. A server whose 3xx responses keep pointing back to URLs already visited keeps the request loop running with no end. Text responses come back as garbage when the server honours our gzip request, because only the binary path un-gzips. A download that fails partway leaves its target file locked and its stream open. Two downloads can also race to the same path. Query values are put into the URL unencoded, so characters like "&" or spaces break the request. All of these paths should behave correctly.

In `openUrl`, the do/while repeats whenever `RetryDownload` is caught. That catch sets `strUrl` to the resolved target and sets `requestRedirected = true` with no other check. A cycle such as A→B→A therefore never ends. The catch also leaves the previous request unaborted. The generic `Exception` catch only prints the trace, so the client that `getNewHttpClient` created is never closed on that path, because `client.close()` sits at the end of the try. I plan to keep a set of targets already followed in this call and continue only when adding the new target actually grows the set. A redirect cycle is caught without a fixed cap. A legitimate long chain of distinct URLs still works, which a hard cap would not allow. I abort the old request before moving on. When the loop stops on a repeated target, or on any other exception, I close the client. The starting URL isn't seeded into the set, so a bounce back to it is followed once more. After that the cycle is caught.

The request always goes through `modifyRequestToAcceptGzipResponse`. `readHttpResponseAsByte` undoes the encoding with `getUngzippedContent`. `readHttpResponse` calls `EntityUtils.toString`, which reads the raw, possibly compressed bytes. I can't simply drop the gzip header for text requests, because both paths share one request setup. So I read the ungzipped stream into a buffer and decode it with the entity's declared charset, falling back to UTF-8 as before. A null stream returns null. `consumeContent` still runs afterward.

In the byte path, `isLocked` is only consulted when the target file already exists. The check, delete, create and `lockFile` steps are not atomic, so two threads can both pass. The `FileOutputStream` is local to the try. Any exception during reading skips both `close()` and `unlockFile`, and that path stays locked for the life of the settings object. I move the stream declaration out of the try and do the check, delete, create, open and lock under `synchronized (sHttpManagerSettings)`. That makes the sequence atomic for every caller that goes through this lock. I still need to confirm that nothing else mutates those locks without that monitor. A `finally` closes the stream and unlocks only when the stream is non-null. The success path nulls the stream after its own unlock, so the lock is not released twice. The order matters. If "FILE LOCKED!" is thrown, the stream is still null, so this call never releases a lock that another download holds. If opening the stream fails, the lock was never taken.

In `encodeUrl`, keys already pass through `URLEncoder.encode`, but values are appended as `String.valueOf(value)`. I encode values the same way with "utf-8". Callers that pre-encoded their values would now double-encode, so call sites probably need a look. URLEncoder also turns spaces into "+", which is the usual form for query strings.

The Javadoc on `openUrl` and `encodeUrl` and the gzip comment need updating to match the new behaviour. So does the comment about when the lock is released.

Tests should cover several cases. A redirect cycle must terminate and return rather than spin. A gzip-encoded text response must decode to the original string, honouring a declared charset. A value containing "&", "=" or a space must round-trip through the query. A download whose stream throws mid-body must leave the path unlocked, so a second attempt succeeds. Two concurrent downloads to one path must let exactly one acquire the lock.